The comment on the backpack panel's drag handler says the offset is taken from the press point, so each drag event adds the whole distance again (press at 100, drags to 110 and 120 give 30 in total). That is not what happens when dragging the panel. Someone trusting the comment could "fix" working drag code. The comment should describe the real behaviour. The handler also creates an `Array` and an `Actor` that are never used on every drag event, and it reads the actor lists through raw types and casts. Both should be cleaned up without changing how dragging behaves.

The handler `rg_GDX_ShuRuShiJianJianTingLei_ChuMoTuoDong9` sets `deltaX`/`deltaY` to the event's x and y minus the recorded press point `rg_AnXiaWeiZhiX9`/`rg_AnXiaWeiZhiY9`. It adds that offset to every actor on `rg_BeiBaoWuTai` and on `rg_BeiBaoBeiJingWuTai`, skipping nulls. The comment reads this as a growing distance from a fixed press point that gets re-added on each event. It leaves out that x and y come in the grid image's own coordinates, and the image is among the actors being moved. After each shift the image sits under the finger again. So x minus the press point is only the movement since the last event, and the total tracks the finger: 10 and then 10, 20 in all. I'll rewrite the comment around that, using the same 100/110/120 example with the corrected numbers.

I'm not changing the arithmetic. Switching to a stage-coordinate delta, or updating the press point on every event, would be the natural "fix" if the old comment were true. Either one would change drag behaviour that probably already works, so the real problem is the documentation. The two bare `new Array<>()` and `new Actor()` statements do nothing except make garbage on every drag event, so they go. I'll type the lists as `Array<Actor>` so the `(Actor)` casts can be dropped. That changes nothing at runtime.

The storage and shop panels have the same pattern. They carry the same misleading comment and the same throwaway allocations, and they should get the same wording and cleanup. In the shop handlers the parameters are named as stage coordinates, which contradicts the corrected explanation, so they should be renamed to plain local x/y. Whether every listener really reports local coordinates on the moving image probably still needs a look in the listener wrapper.

Edge cases don't change. Null actors are still skipped, and both backpack stages still get the same offset so the background stays aligned. A test should press at x=100, drag to 110 and then 120, and check that the actors move 20 in total, not 30. It should also check that background and backpack actors end up shifted by the same amount.